The message detail screen loads every link tapped on the page inside the app's own WebView, including pages from other sites, which should open in the user's browser or another app instead. A message whose JSON contains an apostrophe, backslash or line break can break the JavaScript call that fills the page, so the detail never shows. The key handler also consumes every key, not just Back, so keys such as volume stop working while the screen is open. The same link and quoting behaviour should match the other H5 screens.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so the WebView follows links anywhere. I want only our own server's pages to stay in this WebView. Anything else goes to the system through an `ACTION_VIEW` intent. I'll test with `url.startsWith(ConstConfig.GATEWAY_URL_NEW + "/")`. The trailing slash matters: without it, a host that merely begins with the same characters as our gateway would also match. Some links may use a scheme no installed app handles, so `startActivity` is wrapped in a catch for `ActivityNotFoundException`. The method still returns true in both branches, so the WebView never navigates on its own.

The detail is pushed into the page by building `javascript:showDetail('...')` with the raw `userMessageJson` pasted between single quotes. Message text is user-facing content, and a single quote in it ends the literal early. I'll pass the value through `JSONObject.quote`, which returns a double-quoted, escaped string literal. The page's `showDetail` should still receive the same string it got before, just encoded correctly. The other H5 activities build their calls the same way and get the same fix.

In `onKeyDown`, `return true` currently sits after the branch that handles Back, probably the back-key check that clears `isRedDot` and finishes. That means every key is swallowed. I'll move `return true` inside that branch and fall through to `super.onKeyDown` for everything else.

Tests should check four things. A gateway URL loads in place. An outside URL launches a view intent. A message containing quotes or newlines renders. A volume key press is no longer consumed on this screen.